Settings saved through WeFocusOptions do not come back correctly when they are loaded from preferences. The button state, worker state, pomodoro state, theme, work and rest colours, and work and rest sounds are all written as JSON. Reading them back does not restore the stored values. After a restart, a user's chosen theme, colours and sounds, along with the timer's saved state, should be exactly what they were before. A blank or missing entry should still leave the built-in default in place.

The load path reads each option's JSON string from prefs. It skips the string when PrefsCipher.isEmpty says there is nothing stored. Otherwise it hands the string to gsonForRead.fromJson and keeps the result only when it is non-null. Every one of the eight calls passes the target class first and the JSON text second. Gson's fromJson takes the JSON source first and the class of the result second. gsonForRead is probably a plain Gson instance, so these calls do not match the intended method and the stored text is not parsed into the option types. I still need to confirm how gsonForRead is declared. Whatever it is, the order is wrong for reading JSON into a class.

The fix is to swap the two arguments in every call so each reads as fromJson(json, SomeOption.class). I could add a small helper that wraps the read with the guard and the null check. That would change the shape of this block, though, and the mistake is confined to argument order. Keeping the existing pattern leaves the isEmpty guard and the null fallback to defaults exactly as they are. The same ColorOption and SoundOption types are used for both work and rest. Each call must keep its own JSON variable: workColorJson for workColor, restColorJson for restColor, and likewise for the two sounds, so the values do not get crossed. The shop flags and free trials below go through PrefsCipher separately and stay untouched.

A test should save a non-default value for each of the eight options, reload, and check that each field comes back equal to what was saved. That covers keeping work and rest colours and sounds distinct. It should also check that an empty stored string leaves the default in place.